When the news or associations page is open in the home screen and another screen is stacked over it, pressing back should bring back that same page, live and responsive, not a lost, blank or inactive one. Users expect back to return them to what they were reading.

The navigation test already checks that each drawer item puts a page of the right class into relativelayout_for_fragment and closes the drawer. A class check cannot tell whether the page survives being covered. I suspect the way HomeActivity places the news and associations fragments, or what it does with them afterwards, keeps the original instance from coming back properly when the back stack is popped. That code still needs a look. I will not compare classes again. I want proof that the very instance comes back and is resumed, because a fresh copy or a stopped one would pass a class check and still be wrong for the user.

The test selects R.id.nav_news and then R.id.nav_asso in turn. For each, it keeps the shown fragment and replaces the container with a plain Fragment using addToBackStack. It then pops the back stack. Fragment transactions are asynchronous, so TestSupport.idle() runs after both the commit and the pop. It asserts assertSame on the page and that isResumed() is true. That needs an assertSame import.